The sidecar speech-recognition reset callable is typed as returning Unit, while the callables around it in the voice-call page's sidecar ASR and reconnect wiring are being retyped to return Any?. It should present the same shape so the page setup can hold and pass it uniformly.

ResetSidecarAsrState forwards to the setup's gen_resetSidecarAsrState_fn target. The descriptor it carries lists five BooleanRef holders, six ObjectRef holders, two KFunctions and a trailing Boolean, and ends in V, so the target itself returns nothing. The class declares itself as Function1<Boolean, Unit>. Sibling wrappers in the same setup, such as ResetRealtimePlaybackForReconnect and OpenSidecarAsrSocketRef, are moving to Any? returns as the sidecar ASR queue, packet shifting and recoverable reconnect paths are added. The slot this wrapper is handed to probably expects that Any? shape, so I want its declared type to line up with the others.

I will change only the declared return type argument to Any?. The descriptor, the argument order and the void target stay untouched, because the wrapper still returns nothing useful, and Unit is an Any? value. I also leave the Boolean parameter as the last argument. The doc comment above the class still talks about Function1<Boolean, Unit> and boxing, and needs a look so it matches the new type. A test should pin down that invoking the wrapper through the generic Function1 interface still reaches the target with the Boolean in the trailing position, and that the call returns normally.